The countdown text view only accepts a finish listener that implements `onTickFinish`. Some callers want to react to the countdown reaching zero through a plain `onFinish` callback. Screens that already pass a tick-finish listener, including the Kotlin ones, must keep compiling and keep being told when the time runs out.

Today `TimeView` stores a `TickFinishListener`. When the `tick` runnable sees `seconds <= 0`, it calls `onTickFinish` on that listener, and `setTickFinish` only accepts that one interface. I want a general `OnFinishListener` with a single `onFinish` method, and the view will hold and call that. Existing implementations implement `onTickFinish` and go through `setTickFinish`, Kotlin screens probably among them. So rather than rename the interface, I keep `TickFinishListener` and make it extend `OnFinishListener`, with a default `onFinish` that forwards to `onTickFinish`. Old implementations then work unchanged, and new callers can pass an `OnFinishListener` directly, since `setTickFinish` widens to that type.

The guard that a missing listener is skipped stays as it is. A Kotlin lambda passed to `setTickFinish` should now probably convert to `OnFinishListener`, which has one abstract method, so such call sites still need a look. A test should pin down two things: a `TickFinishListener` still gets `onTickFinish` exactly once at zero, and a plain `OnFinishListener` gets `onFinish`.